The view IDs in the layouts are being renamed to a consistent screen-prefixed scheme, such as slidingUp…, userList…, search… and voice…. The Java code that reaches views through generated view bindings still uses the old short names. DoubleListDialog refers to subtitleText, subtitleGrid, audioTrackText and audioTrackGrid, which no longer exist. The dialog has to compile and behave as before with the renamed IDs.

DoubleListDialog sets the window width to the screen width. For each non-null listener it shows a section: a label and a grid. It builds a SlideUpAdapter whose click callback forwards to firstListener or secondListener. It attaches the adapter to the grid and calls setSelectedPosition with firstIndex or secondIndex. The only problem is naming. Once the layout IDs become sliding_up_tv_subtitle, sliding_up_gv_subtitle, sliding_up_tv_audio_track and sliding_up_gv_audio_track, the binding class exposes slidingUpTvSubtitle, slidingUpGvSubtitle, slidingUpTvAudioTrack and slidingUpGvAudioTrack. The old fields disappear and the build breaks.

I could keep the old IDs in this one layout. That would leave it out of step with the rest of the rename, which also touches UserListActivity, SearchActivity and VoiceActivity. So I only switch the field references. The visibility handling, the adapter wiring, the order of setAdapter before setSelectedPosition, and the comment about the preselected index staying inside firstItems all stay as they are. I still need to check that the dialog's layout XML actually uses these new IDs and that nothing else refers to the old names. A compile-level check is the main test. At runtime, a useful check is that each section becomes visible only when its listener is set, and that the preselected item is highlighted.